The create-group screen is hard to read and maintain because it refers to library types and methods through short, unclear names: single-letter methods such as d, g, i and k, factory calls like x3 or X(), and opaque package aliases. Nobody can tell at a glance what handles back presses, image loading, activity results, the media picker or the upload follow-up. I want the screen to use the standard, recognisable AndroidX, Glide and RxJava names, like the other screens being cleaned up alongside it. Its behaviour must stay exactly the same.

Right now the activity imports things like b.v_2, d.b_2, e.g_2 and e.i_2, and calls members whose names say nothing. It registers a back handler with X().h(this, new v_2(true) { d() }), triggers back from the home menu item with X().k(), builds its result launcher with x3(new i_2(), ...), and reads the result with result.b(). The group image is loaded through an h7.d_2 target whose overrides are d, g, i and k. The media picker gets g_2.c_2.a, and the post-upload step is a chain of lr.b_2.e(...).i(...).f(...).a(new lr.c_2() {...}). The code runs, but every reader has to work out what each call means from its shape.

I match each unclear name to the library API it behaves like, using the signature and how it is used. A callback constructed with a boolean and overriding one no-arg method, then registered against the activity as lifecycle owner, is an OnBackPressedCallback with handleOnBackPressed added through getOnBackPressedDispatcher().addCallback. The no-arg X().k() from the home item is the dispatcher's onBackPressed. x3 with a contract and a lambda is registerForActivityResult with StartActivityForResult, which returns an ActivityResultLauncher, and result.b() is getResultCode. The Bitmap target becomes a Glide CustomTarget: the method taking the bitmap and a transition is onResourceReady, the one that calls super and hides groupImage is onLoadFailed, and the two empty ones are onLoadStarted and onLoadCleared. The picker argument is PickVisualMedia.ImageOnly.INSTANCE. The Rx chain becomes Completable.fromAction with an Action, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with a CompletableObserver whose onSubscribe takes a Disposable.

I could keep the aliases and add comments, or put a thin wrapper around them. That still leaves two vocabularies and hides the real APIs from anyone who knows them. The screens being cleaned up alongside this one move straight to the standard names, so doing the same here keeps the code consistent.

The risk is in mapping order and semantics, not in new logic. The scheduler calls must stay in their current order: work on the io scheduler, then observe on the main thread. The failure override must keep its super call before hiding the image. A null bitmap must still leave the view untouched. The handler still clears NewPreferenceHelper.DIRECT_CALL_AUDIO_RUNNING before reading the result code, ahead of the try that reads it. Whichever observer methods follow onSubscribe need the same renaming to the CompletableObserver callbacks, and I will check them as I go. The static launcher that calls groupDetailsActivity.editGroupLauncher now uses launch, so that field in the group details screen has to be typed as ActivityResultLauncher<Intent>. That still needs a look. pickMedia's parameter type also has to accept the PickVisualMedia type.

The build also has to resolve androidx.activity, Glide's target and transition packages, and io.reactivex with its Android schedulers. I expect they are already dependencies, but the build file needs checking.

Compiling is the main check. Beyond that, a test should cover these behaviours. A system back press finishes the activity so the caller gets RESULT_CANCELED. The toolbar home item goes through the same back path. A failed image load hides groupImage. Tapping imageLayout opens an image-only picker. After an upload, imageUrl holds the last media URL, the create or update step runs on the main thread, and an empty list leaves imageUrl unchanged.